When a screen starts its short "please wait" pause before an interstitial ad and the user leaves before the pause ends, the delayed step still runs against the closed screen. It tries to dismiss the dialog and show the ad from an activity that no longer exists. Leaving during that wait should mean no ad appears and no dialog is left behind. This matters for the menu, the main screen and the quiz screen, all of which share this pattern.

Today, startTimer in Menu opens a non-cancelable ProgressDialog and posts a Runnable for 2000 ms that dismisses the dialog and calls interstitialAd.showAd(). Nothing cancels or checks that Runnable, so if the activity is destroyed during the wait, it still fires. The same shape exists in MainActivity and in both delay runnables in DQuizActivity, and none of these activities overrides onDestroy. The interstitial keeps the activity as its listener, so it outlives the screen. I could keep the Handler and remove its callbacks on destroy. But the Handler and Runnable are locals, so an isDestroyed() guard at the top of each runnable is the smallest fix and reads plainly. I am also adding an onDestroy to each activity that dismisses the dialog if one exists and calls interstitialAd.destroy() before super.onDestroy(), so the dialog does not outlive its window and the ad lets go of the activity. The startTimer doc comments need a sentence saying no ad is shown after destroy.

For the test in AdvicesTest, I use Robolectric to set up Menu and use reflection to replace its interstitialAd field with a MaxInterstitialAd subclass that reports ready and records showAd calls. The test taps quiztest_btn, destroys the controller, idles the main looper for 3 seconds (past the 2000 ms delay) and asserts showAd was never called.